The name-ellipsizing task in the student capacity header checks for empty names through TextHelper, a helper that the rest of the project is moving away from. Those emptiness checks should use the platform's own text utility, so the class no longer relies on TextHelper. Names must still be shortened exactly as they are today.

In the runnable, nameString is measured with the header name view's paint. It is shortened only when the name is non-empty, textWidth is greater than maxWidth, and maxWidth is positive. Ellipsizing uses TextUtils.ellipsize with TruncateAt.END. If that returns an empty string, the name falls back to its first character plus ".". Both emptiness checks call TextHelper.isEmpty, but TextUtils is already used for the ellipsizing call right next to them. Switching both checks to TextUtils.isEmpty drops the dependency and keeps this class in line with the other files now being moved onto a single set of helpers.

The behaviour has to stay identical. TextUtils.isEmpty is true for null or zero length, and I probably need to confirm that TextHelper.isEmpty meant the same thing, for example that it did not trim whitespace. The substring(0, 1) fallback still depends on the outer check having ruled out an empty name. The TextHelper import probably needs to go if nothing else here uses it. A test should cover an empty name, a name that already fits, a zero width, and the case where ellipsizing returns nothing and the first-character fallback is used.